In MessageDetailActivity, the read-receipt callback calls both its success payload and its error `obj`, so the two are easy to mix up when reading or changing the code. Each parameter should get a name that says what it holds, and behaviour should not change.

In the anonymous HttpCallback passed to HttpRequester.post for "pushmessage?method=read", onSuccess takes a JSONObject named obj. It logs the object and checks optInt("statusCode") against 0. onError takes a VolleyError, also named obj, and prints its stack trace. Nothing is broken. The cost is readability: the same generic name stands for a response in one method and a failure in the other. I will rename them to result and error. The rest of the code is already being cleaned up the same way, with a Config variable becoming config and intent1 becoming serviceIntent, so these names match that style.

These are local parameter names only. Renaming them changes no signatures or overrides, and nothing else has to change. I will update every use inside each method body so none still refers to obj. A compile is enough to check it. Behaviour stays the same: the same logging, and the same "阅读成功"/"阅读失败" branches.